The C20 test, which books a meeting for today from 07:00 to 10:00, only checks that the hour and the "0 Katılımcı" count appear in the calendar list. It never opens the new meeting. So a wrong date on the detail page, or a failure loading the owner's photo, would go unnoticed. The test should open the booked meeting and confirm that it shows today's date in dd-MM-yyyy form and that no "Resim Yüklenirken Hata Oluştu" error appears. After that it should go back and still book a second meeting on the same day.

Right now booksANewMeetingForToday checks the list rows after booking and then clicks R.id.newMeeting right on host.screen() to start the second form. Rows tell me nothing about what the detail screen renders. I want to open "Yeni Ürün Tanıtımı" with the file's existing open helper and compare the text in R.id.date with today formatted as dd-MM-yyyy under Locale.ROOT. That pins the format and avoids any locale-dependent output. The owner's photo loads on its own schedule, so I idle about 300ms and then assert that the snackbar is not "Resim Yüklenirken Hata Oluştu". That calls for the assertNotEquals import. A missing snackbar probably reads as null or empty, which still passes, and that is what I want. If the load takes longer than the idle, though, the check could miss a late error.

Opening the detail moves the test off the calendar, so the second booking can't stay as it is. I press back through host.activity().onBackPressed(), then wait until R.id.recyclerMeetings is present again, since the fragment swap isn't instant. After that I reach newMeeting through the today(host) helper rather than host.screen(). The button probably belongs to today's cell, and today(host) finds that cell reliably after navigating back. The rest of the flow for the second form stays the same. I also update the doc comment so it describes the wider coverage.